The six getters in MediaFiles that list saved downloads have names that do not match what they read. getSavedVideos lists the Facebook folder, getSavedPhotos the Instagram folder, getSavedStatuses the Josh folder, getSavedReels the Twitter folder, getSavedStories WhatsApp images, and getSavedPosts WhatsApp videos. Anyone reading a caller such as the downloads loader has to open each method to learn which folder it touches. The getters should be renamed after the source folder they list. Throwaway local names like `z` and `arrayList` should also say what they hold. Behaviour must stay exactly the same.

Each of the six static getters in MediaFiles does the same thing. It builds MediaDirectories and calls createDirectories, because that sets videoDir and imageDir. It then points a File at one subfolder. If the folder exists and listFiles returns a non-empty array, it sorts the files and builds a list of VideoItem. The only differences are the folder string and, for one method, the base directory. The names describe kinds of content (videos, photos, statuses, reels, stories, posts), but none of them filters by content. getSavedPhotos lists "/instagram/" under videoDir, and getSavedStories is the one that reads imageDir, in "/whatsapp/". The names are misleading, not just vague.

I'll name each method after what it really reads. getFacebookFiles, getInstagramFiles, getJoshFiles and getTwitterFiles cover the four single-source folders under videoDir. The two WhatsApp readers need the base directory in the name, because they share the "/whatsapp/" folder name and differ only in imageDir versus videoDir. So they become getWhatsappImages and getWhatsappVideos. I considered folding all six into one helper that takes a folder argument, since the bodies are nearly identical. That would change structure and risk small behaviour drift, and the task only asks for clarity. I'll keep the six bodies as they are and only rename. Inside each body, the flag `z` becomes `hasFiles`. It is set only when listFiles is non-null and non-empty, and it is what guards the sort and the loop.

The doc comments point readers back to the first method ("Same as getSavedVideos…"). Those references have to follow the rename, or they will name a method that no longer exists. The comments about case-sensitive folder names ("/Josh/", "/Twitter/") and about reading imageDir rather than videoDir stay as they are. They describe behaviour that does not change.

The main caller I know of is DownloadsLoadTask.run. It calls every getter, so it must switch to the new names in the same change or it won't compile. While there I'll rename its `arrayList` to `savedItems`, since that is the list the results are gathered into. The task calls each getter twice, once in the isEmpty check and once in addAll. That is a separate concern from naming, so I'm not touching it in this rename and it needs its own look. I still need to search the whole project for other uses of the six old names. That means other activities, fragments or adapters, plus any string references, because these are public static methods.

The edge cases are the ones the bodies already handle, and the rename must not disturb them. A missing folder yields an empty list. A null from listFiles is treated like an empty folder. Sorting is by path string and case-sensitive. The folder literals keep their exact case. "/Josh/" and "/Twitter/" are capitalised while the others are lower-case, and TwitterSamples.buildSavePath is said to write into "/Twitter/". Changing case during the rename would silently break listing on case-sensitive storage.

Tests should fix the mapping between each method and its folder. Files placed under videoDir/facebook, instagram, Josh, Twitter and whatsapp should come back from the matching getter only. Files under imageDir/whatsapp should come back from getWhatsappImages and not from getWhatsappVideos, and the reverse should also hold. An absent folder and an empty folder should both give an empty list. The returned order should follow the case-sensitive path sort. The downloads loader should still post code 1 when every getter comes back empty.